Scrolling the course catalogue list to a chapter can crash with a NullPointerException. It happens when the target row, or the row used to measure it, has no view yet, or when the target has scrolled off the top or the position is negative. The catalogue should not crash in these cases. When no usable row view exists, it should simply leave the scroll position unchanged.

In CourseCatalogueFragment there are two scroll paths. The first calls l.scrollToPositionWithOffset with an offset of showHeight minus the height of layoutManager.findViewByPosition(...). It looks up the target position if it is at or above bottomVisit, otherwise bottomVisit. The second runs in a posted Runnable and looks up childView for position, then calls getLocationOnScreen on it. The existing comment already admits childView is null for a negative position. Neither path checks for null. findViewByPosition returns null for any row that is not laid out, and then the app crashes.

I'll resolve the anchor view first. If it is null, I fall back to bottomVisit's view, and if that is also null I return without scrolling. I could guess an offset instead, but a wrong offset would put the row in the wrong place. Doing nothing is the honest result. In the posted branch I return early when childView is null and update the comment. Later calls to findViewByPosition(position) in that branch reuse the same position, so they are covered by the check. Tests should pass a negative position and a position scrolled off the top, and confirm there is no crash and no scroll.